The fish-eye effect's distortion mask is rebuilt only when curvature, size or the inverse flag change. When the view is resized, for example on rotation or a surface change, the old mask is reused. It was built for the old dimensions, so the distortion is wrong until some parameter changes. A curvature of exactly zero also gives a broken mask instead of an undistorted image. Resizing should always give a correct mask for the current view size. Zero curvature should behave as "no bending", with no invalid values in either mode.

Right now prepare() compares m_fCurvature, m_fSize and m_bInverse with the new values and skips the costly mask rebuild if all three match. The mask depends on more than those three. The radius is a quarter of the smaller view side times size, and every displacement is scaled by mViewWidth or mViewHeight into the 65536 range with a 32768 bias. So the mask is tied to the view dimensions. After a resize the cached values still match, and the stale texture keeps being sampled.

The simplest fix is to also remember the view size the mask was built for. I'll add m_nMaskViewWidth and m_nMaskViewHeight and start them at -1, like the other sentinels, so the first prepare() always rebuilds. I'll include them in the change check and update them along with the other three fields. I could instead clear the mask from wherever the view size is set. But that spreads the invalidation logic around, and keeping every input of the mask in one comparison is easier to reason about.

The second problem is curvature zero. In inverse mode the curve factor is fBeta * log(1 + m_fCurvature * r), and in the other mode it is (exp(fLogFactor * r) - 1) * fFactor. With zero curvature the log term is exactly zero. fBeta, fLogFactor and fFactor are probably derived from the curvature, likely by dividing by it or by a log of it, so they may blow up to infinity or NaN. Either way the result is garbage, not the identity mapping. Zero curvature is the natural limit where the curve becomes straight, so in both branches I'll short-circuit to a curve factor equal to the radius, fRadiusSqu. Then fX * fCurveFactor / fRadiusSqu is just fX, which is the undistorted mapping. I should still check how fBeta and the other factors are computed at zero, in case an exception or division happens before the per-pixel loop.

A test should call prepare() once, change mViewWidth and mViewHeight while keeping the parameters the same, and confirm that the mask is regenerated with the new dimensions. A repeat call with nothing changed should still skip the rebuild. For zero curvature in both inverse and non-inverse modes, the mask should have no NaN-derived values. Inside the radius the encoded shifts should probably come out at the neutral 32768 bias.